OpenSettingsEffect, the one-shot effect that clears navigation and then opens either settings or the paywall depending on premium status, declares its fields, constructor and overrides with unclear package names such as Attributes.AnimatedState, navigation.NavHostController, coroutines.Continuation and scope.CoroutineScope. These do not line up with the real Compose, Navigation and Kotlin coroutine types the rest of the app uses, so the effect cannot be wired up cleanly with callers that hold genuine state and navigator objects. The class should speak in the standard library types, with the same behaviour as today.

Right now the effect holds a premiumState typed as Attributes.AnimatedState and a navigator typed as navigation.NavHostController. Its invoke casts through scope.CoroutineScope and coroutines.Continuation, and it casts the result to core.Unit. create returns a coroutines.Continuation. invokeSuspend compares against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, calls throwIfFailure, and then runs navigator.reset() before either navigate call. None of these names is the library type a caller actually has. The sibling effects, PlayerReleaseEffect, LoadSeriesInfo and ChannelLoadEffect, are being moved to androidx.compose.runtime.State and MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class has to follow or its constructor won't accept what callers pass.

I am keeping this to type names only. premiumState becomes androidx.compose.runtime.State, imported at the top. The navigator, continuation, scope, Unit and CoroutineSingletons references become fully qualified androidx.navigation and kotlin/kotlinx names. The superclass and interface (continuations.SuspendLambda, functions.SuspendFunction2) and the results.ResultUtils call stay as they are, because they are not part of this pass. I am not restructuring the effect: create still rebuilds the instance from navigator and premiumState, and the reset-then-navigate order stays untouched.

One thing needs a look afterwards. invoke will cast to kotlin.Unit but still passes core.Unit.INSTANCE into invokeSuspend. I need to check how core.Unit relates to kotlin.Unit in this project so the two stay consistent. The constructor signatures of callers that build OpenSettingsEffect also need updating. A test should confirm that the effect compiles against real State and NavHostController values, that create copies both captured fields, and that reset is called before the settings or paywall navigation for both premium outcomes.